The class behind the recent-matches / team-form rows in the CMC lazy content is named TabItemContent2. The name says nothing about what it renders and is easy to confuse with TabItemContent. It should carry a name that describes its role, with every use site updated so behaviour stays identical.

In this file, when the matches list is non-null and non-empty, the code adds a native ad item and then a lazy item. That item's body is a TabItemContent2 built from fantasyStatsUIState, this.$dataState and this.$openCommentary cast to b0.X_2, with tabIndex 1. The class is being renamed to TeamFormItemContent because that describes what it draws. The same class serves several item bodies picked by tabIndex, and the recent-matches item uses it too, so the "2" suffix was misleading. This call site therefore has to switch to the new name, with the same arguments and the same composable key -856619082.

The other references change alongside it: the recent-matches item in CmcLazyColumnContent and the comment in TabItemContent. I'm keeping the argument order and tabIndex values untouched. Both expanded states must still hold Booleans, so the cast here deserves a look. A test only needs to confirm the list still composes the same rows when matches is present.